RejectsFragment contains redundant local variables that are assigned once and used only on the next line. One is in the newInstance factory and one is in the status dropdown click handler. They add noise and may trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In newInstance, RejectsFragment builds a fragment into a local named fragment and returns it on the next line. In setUpStatusListener, the item-click lambda reads statusIdList.get(position) into statusListSelectedItem and only copies it into the field selectedStatus. Neither local adds meaning, and both are the kind of thing an IDE or linter flags as "local variable is redundant." I will return the constructor call directly and assign statusIdList.get(position) straight to selectedStatus.

The order stays the same: selectedStatus is still set before presenter.loadData(selectedSubject, selectedStatus) runs, and the selection still resets to 0 afterwards. The lookup by position behaves as before, including any out-of-range case. This is a pure refactor, so no other code has to change. An existing test, if there is one, should still show that picking a status passes the matching id to loadData.